Several request sites keep the fully built request address in a local named `webDataPageUrl1`. That name is easily mistaken for the `webDataPageUrl` parameter or field it is built from. Give these locals one clear, consistent name, so readers can see at a glance which value is the base URL and which is the final request, with no change in behaviour.

In the questionnaire fragment, the detail request builds a string from the `webDataPageUrl` parameter plus the responderId, action, QuestionnaireId and DeviceId query parts. It passes that string to `OkHttpHelper.getInstance().get` with the callback. The local is called `webDataPageUrl1`. A nearby comment already has to warn that the parameter, not the field, is used, so the naming is clearly confusing. The same pattern shows up in the VOD info, VOD list and player activities, so I am renaming all of these locals to `requestUrl`. Using one shared name keeps them consistent.

This is a pure rename. The URL contents, the preconditions and the callbacks stay as they are. Other files may use the same pattern and probably need the same treatment, so I'll search for remaining uses of `webDataPageUrl1`. I only need to confirm the build still compiles and that the questionnaire request URL is unchanged. No new test is really warranted.